Video thumbnails in the album, label and search rows and in the media preview each build Coil's stock video frame decoder factory directly, while the project's own video factory does not fit Coil's decoder pipeline. Both places should use the project's factory, so video frame decoding is decided in one place.

Today VideoMediaSourceFactory implements MediaSourceFactory. Its createVideoRenderer takes a FetchResult and a RenderHost and returns a VideoFrameRenderer built from the source, the host and a literal 1. Coil's request builders cannot use it, which is why ThumbnailRequests and MediaPreviewContent set builder.decoderFactory to a new VideoFrameDecoder.Factory. I'll make the class implement Decoder.Factory instead. Its create method will take a SourceFetchResult, Options and ImageLoader, and will return a VideoFrameDecoder built from the source and options. I'll keep the existing mime type guard, so a null mime type or one not starting with "video/" still returns null and Coil can move on to another decoder. The parameter names format and hostActivity are unclear for these types, but I'm leaving them as they are.

Both call sites then construct VideoMediaSourceFactory and drop their VideoFrameDecoder import. Any other callers of the old interface or renderer probably still need a look. A test should check that "video/mp4" yields a VideoFrameDecoder, and that "image/jpeg" and a null mime type yield null. The boolean false passed to TextMatching.startsWith probably controls case matching, so an uppercase "VIDEO/" prefix is worth a test too.